AppConfig is imported from different packages in different places: this activity uses base.common.config, while another file uses config. The activity also sets a field on FileGridAdapter that the adapter now calls by another name. The activity should compile against the single shared AppConfig and the adapter's current field name.

FilesListActivity imports AppConfig from base.common.config and reads AppConfig.CATEGORY_NAMES to build the category adapter. Another file imports the same class from config. The codebase is moving AppConfig to one home, app.config, so every caller has to follow. Another import in this file, app.net.ThreadPool, already points at the app.* namespace, so app.config fits. I am changing only the import. CATEGORY_NAMES is still used the same way, so the relocated class needs to keep that constant with the same meaning. I should check that.

The second break is in the left grid setup. The activity assigns currentDir to leftFileAdapter.currentFile, and FileGridAdapter now exposes that field as file. I am renaming the assignment rather than adding an alias in the adapter, so there are not two names for one value. I still need to check that nothing else refers to currentFile or to the old AppConfig packages. Beyond a clean build, a test should confirm that the left grid still receives currentDir and that the category list still shows the CATEGORY_NAMES entries.